The tariffs list adapter builds the individual tariff header inside a view holder using a `layoutInflater` that isn't a reliable source in that context. The header should be inflated from the holder's own view context, so it gets the correct theme and resources and the code doesn't rely on outside inflater state.

Inside the view holder, the header layout `individual_tariff_header_layout` is inflated with no parent through a `layoutInflater` reference. It is unclear where that reference resolves from in an adapter. It is probably a synthetic or outer property that either doesn't compile here or is tied to the wrong context. The holder already has `itemView`, whose context carries the hosting screen's theme. So I'll get an inflater via `LayoutInflater.from(itemView.context)`, which needs the `android.view.LayoutInflater` import. The alternative would be to pass a `Context` or inflater into the adapter. That adds constructor plumbing for no gain, because every holder already has a context.

The surrounding behaviour stays as it is. The header is still inflated with a null parent and then added to `contentLayout`, once per holder and not per bind, so it is never added twice. The `findViewById` lookups into `headerLayout` don't change. A test should check that creating a holder inflates the header exactly once, that `call_icon` and `tv_call_lbl` are found, and that rebinding does not add a second header.